The manager classes behind MovieDataManager name the same kinds of operation differently. Detaching a caller on teardown is called cancelRequests in one place, removeListener or removeResponseListener in others. The comment manager's loading, reply and like calls also don't match the names other managers already use, such as judgeComment on the movie and config managers. Screens that talk to several managers end up mixing vocabularies. I want one consistent set of names across the managers, and every screen, fragment and presenter updated to use it, with no change in behaviour. That makes the code easier to read and harder to misuse.

In this comment detail screen, onDestroy first calls cancelRequests on the movie manager and the comment manager. It then calls removeMovieListener and removeCommentListener on MovieDataManager itself. The comment above it explains the order: pending requests go first, so no response reaches a destroyed activity. The rest of the file branches on type. Type 2 and the fallback branch go to the comment manager through loadCommentDetail, loadMoreReplies, addReply and praiseComment. Type 1 goes to the movie manager and type 4 to the config manager, and those already use names like listMovieCommentReplies and judgeComment.

The problem is naming, not logic. The same idea has different names depending on which manager a caller happens to hold. Teardown is cancelRequests here, removeListener in the comment fragment, and removeResponseListener in the follow presenter. Liking a comment is praiseComment on the comment manager but judgeComment on the movie and config managers. I am settling on one vocabulary. Teardown becomes removeCallbacksOf on every manager. The comment manager's calls become getArticleCommentDetail, listArticleCommentReply, replyComment and judgeComment, and every call site moves to them.

One option is to keep the old names as thin aliases next to the new ones. I am not doing that, because it keeps both vocabularies alive and new code would keep picking the wrong one. Renaming only inside this activity would not work either. The same managers are used by the comment fragment, the follow presenter and the web activity, so their call sites have to change too. That covers praiseArticle, collectMovieSet, unfollowUser, praiseTopic and getLatestVersion, plus more callers elsewhere that I still need to find.

Every argument stays exactly as it is. That means the response type codes (0, 1 or 2 for loading, 3 and 5 for replies, 4 for likes), the 0 or 1 selector passed to the comment manager, the comment or reply id, the page size and offset, and the toggled !comment.beenPraised(). The boolean return value still decides things. For detail loads, setNetState(0) is called only when the request went out and this is not a pull-down. For replies, setNetState(0) is called on success, and the like result feeds the same follow-up. I need to check that the renamed comment manager methods keep those boolean meanings. A rename must not silently change "request issued" into something else.

The riskiest spot is onDestroy. The comment there promises that pending requests are cancelled before the listeners are removed. I need to confirm that removeCallbacksOf still stops in-flight responses from reaching this activity, and does more than unregister a listener. If it only unregisters, a late response could still arrive after destroy. The call order stays the same: the manager-level detach runs first, then the MovieDataManager listener removals. The type 4 branches and the type 1 movie manager calls do not change.

Beyond compiling every caller, a test should pin down two things. After onDestroy, a response that completes later for this activity must not invoke its callbacks. Also, for each branch, the same response type and 0 or 1 selector reach the comment manager as before. Reply submission and praise toggling should still call setNetState(0) only when the manager reports the request was accepted.